The report sent when entering a room should mark every optional field as unset, with -1 or null, and carry only the action and source codes. Today it sets a list of field names that no longer match the report's current fields. The real fields probably go out with plain defaults, so the backend cannot tell "not given" from a real value. Entering a room should send a properly unset report.

Right now `EnterRoomTask` creates a `MatchReportParams` and sets -1 on fields such as gameId, matchType, matchMode, memberCount, targetUid, page and tagId, with extra set to null. It also sets roomId to -1L among those fields, and then action to 13 and source to 1. Those names no longer line up with the report's current field set, which is roomUid, roomCount, undercoverMode, exposureMode, windowAction and the rest. So the "unset" marking misses the fields that actually exist. I'm replacing the list with the current fields. roomUid and matchTime take -1L and the nullable isOverSelect takes null, the way extra used to. roomId stays at -1L, and action 13 and source 1 stay as they are.

I could move the defaults into the params class, for example a factory that pre-fills -1. But the other report sites (`uubvwi`, `ConfigApplyTask`, `GuessWordViewModel`) use the same inline pattern, and each leaves out only the fields it sets afterwards. I'll keep this site consistent with them. The remaining callers that are not in view still need a check for stale names. A test should build this report and assert that every field except action and source is -1 or null, and that action is 13 and source is 1.